The Export screen builds its scrollable list area from a component type called VSVArrangement. The standard component for a vertically scrolling container is VerticalScrollArrangement, and the screen should use it. The container should be named VerticalScrollArrangement1 in both the REPL and the normal build path, and Label2 should still sit inside it. It should look and behave exactly as it does now: 350 high, 300 wide, white background. HorizontalArrangement3 should still share its 300 width. Nothing else on the screen should change.

The Export class imports VSVArrangement and declares a public VSVArrangement1 field. In run(), after clearing that field, it either calls addComponentWithinRepl or queues the component with addToComponents. Both calls use the VSV1_SYM symbol ("VSVArrangement1") and an FString naming the class com.google.appinventor.components.runtime.VSVArrangement, held as VSV_TYPE_3 or VSV_TYPE_2. Label2 is added with VSV1_SYM as its parent. initVsvArrangement1 and initVsvArrangement1Repl set BackgroundColor to 16777215, Width to VSV_WIDTH_VALUE (300) and Height to VSV_HEIGHT_VALUE (350). initHorizontalArrangement3 and its Repl variant reuse VSV_WIDTH_VALUE for their width.

The screen should use VerticalScrollArrangement instead, which is probably the type the rest of the runtime expects now. Swapping only the import and the field type is not enough. The type strings are resolved by name when components are created, and the symbol "VSVArrangement1" must match the public field that the runtime fills in. If any of these stays on the old name, the container fails to build or lands in a field nobody reads. So the import, the field, both type strings and the symbol string all have to move to VerticalScrollArrangement and VerticalScrollArrangement1 together.

I could stop there and leave the internal names alone: vsvInit, vsvProps, VSV_TYPE_2, VSV1_SYM, initVsvArrangement1. That works, but it leaves constants and methods named after a type the file no longer uses, which misleads anyone reading it later. I'm renaming them to VSARRANGE_* and vsarrange*, and renaming the init methods to initVerticalScrollArrangement1 and initVerticalScrollArrangement1Repl so they match the component's name. The comments about declaration order and about the shared width get the same update, so they don't point at something that no longer exists.

Some things must stay fixed. Declaration order matters: the arrangement has to be declared before Label2, because a container comes before anything placed inside it. Label2's parent in both branches has to become the renamed symbol. If it is missed, Label2 is parented to a component that no longer exists. HorizontalArrangement3 keeps sharing the width constant, so a later change to that value still moves both together. The ModuleMethod slots 54 and 55 keep their numbers. Only the static fields that hold them are renamed, so the dispatch numbering is unchanged.

The same rename has to reach the frame class that dispatches cases 54 and 55. Right now it calls Export.initVsvArrangement1Repl and Export.initVsvArrangement1, so it must call the renamed methods or it won't compile. I also need to search the rest of the project for any remaining mention of VSVArrangement, including the screen's form description and any blocks that name VSVArrangement1. Changing this file alone might leave those mismatched.

A test should check both the REPL and non-REPL paths. In each one, the screen should create a component of type com.google.appinventor.components.runtime.VerticalScrollArrangement named VerticalScrollArrangement1, with Label2 as its child. It should also check that BackgroundColor is 16777215, Width is 300 and Height is 350, and that HorizontalArrangement3 is still 300 wide. Finally, it should confirm the VerticalScrollArrangement1 field is set after the screen initializes.